The `ItemHeaderContent` class does not compile. In its `invoke` switch, the calls to `ChartKt.TitledSection` and `KioskScreens.SettingRow` pass the content argument as a garbled expression rather than a valid cast. Both branches should hand the stored content lambda through as a `Function2`, so the file builds again.

In both arms of the switch, the third argument is written as `this(Function2) .$content`. That is not valid Java. It looks like a cast that was spliced into the middle of the field access. Every other argument in these calls is already well formed. For example, `(Modifier) this.$value` in the `TitledSection` branch and `(String) this.$value` in the `SettingRow` branch are casts that sit in front of a `this.` field read. So the intent is clearly a cast of `this.$content` to `Function2`, and the fix is to rewrite it as `(Function2) this.$content` in both places.

I am not changing any logic. The flags from `updateChangedFlags(this.$$changed | 1)`, the `$$default` value, the composer argument and the `Unit.INSTANCE` return all stay exactly as they are. I should still check that `$content`'s declared type is castable to `Function2`, and that the two callee signatures accept it in that position. There is no behaviour to test beyond the class compiling. A compile check, plus a recomposition of each branch, should confirm that the content lambda is forwarded.